The home screen code in HomeTVActivity uses names that no longer match what its buttons do. The field called fileManagerButton and the method goToFileManager actually launch Netflix. The browserButton field and goToBrowser method actually open YouTube. Anyone reading or changing the launcher tiles is misled, and it is easy to wire the wrong action to a tile. I want these fields, methods and their click listener named after the apps they really open. The behaviour must not change: the same layout views, the same launch logic, and the same fallbacks as today.

Right now HomeTVActivity keeps two LinearLayout fields, fileManagerButton and browserButton, bound to R.id.btnStartFileManager and R.id.btnStartBrowser. goToFileManager looks up Utils.getNetFlixPackageInfo and, if it is present, calls externalNetFlixplayer with that package name. goToBrowser builds an ACTION_VIEW intent aimed at the YouTube PlayerActivity and checks queryIntentActivities before launching. The behaviour is fine. The names do not match what these tiles do, and they hide what each button does.

I'm renaming the fields to netflixButton and youtubeButton, and the methods to goToNetFlix and goToYoutube. goToNetFlix stays public because an external listener class calls it. goToYoutube stays private. The setOnClickListener lambdas in the view setup move to the new names. I'm deliberately not renaming the layout IDs btnStartFileManager and btnStartBrowser. That would mean editing the XML layouts, and possibly other layout variants, with a wider blast radius. For now findViewById keeps using the old IDs, so the fields get new names while the IDs keep their historical ones. An ID rename can come later as its own change.

Other places have to follow. TvFileManagerClickListener calls activity.goToFileManager(null), so it becomes TvNetflixClickListener calling goToNetFlix(null), with its doc comment updated. Any place that constructs that listener probably needs updating too. I'll search the project for it and for the old method names before building. While I'm cleaning up misleading names, MasterMindsApp.versionCheck only relaxes StrictMode's thread policy, and its own comment admits that. I'll rename it to relaxThreadPolicy and fix the call in MainActivity. The version loading that follows it stays as is.

A pure rename has no new edge cases, but reflection or layout onClick attributes could refer to methods by name. I'll check the layouts for android:onClick="goToFileManager" or "goToBrowser", since goToFileManager takes a View and is public. A test worth having: clicking the view with btnStartFileManager still reaches the Netflix launch path, and btnStartBrowser still fires the YouTube intent. Beyond that, compiling proves that every Java caller was updated.